The adapters and binding classes pass data-binding variable IDs as bare integers (2, 4, 5) and look up resources by raw numeric IDs. These values drift whenever variables or resources change, which silently breaks binding or crashes. They should refer to the generated symbols instead.

In HomeFragment the logo adapter is built with SimpleAdapter(2, R.layout.item_logo, data). That 2 is meant to be the variable ID that ItemLogoBindingImpl.setVariable checks, but the BR class assigns IDs in its own order, so adding or renaming any variable can shift it. If the numbers stop matching, setVariable probably returns false and the logos never show. I'll pass BR.item and import com.solvenia.vtra.BR, which is the same variable the logo binding now compares against. The same mismatch risk exists elsewhere, so PrivacySettingActivity switches to BR.privacyTitle. The hand-written bindings switch their setVariable checks and notifyPropertyChanged calls to BR fields, and their sViewsWithIds and drawable lookups move from raw ints to R.id and R.drawable.

A test should inflate item_logo, bind a drawable through the adapter, and assert the image is set. A second test should do the same for item_privacy_set and check the text. This catches a mismatch between adapter and binding even if the BR ordering changes.